On the offline trips screen, tapping Retry on a failed item starts a sync, but a dispatch that has already failed never gets sent again. Retry should actually resend failed dispatches. Otherwise a conductor has no way to recover a dispatch that failed once.

Today the Retry button on a failed row only calls syncNow(), the same full sync as Sync Now. OfflineDispatchStore marks a dispatch as STATUS_FAILED with an error message once it fails. The dispatch syncer skips FAILED rows, so the new sync run passes over it and Retry does nothing useful for that dispatch. A row stays PENDING implicitly, and at the moment only FAILED is ever written explicitly. I'll add a synchronized retryFailed in OfflineDispatchStore. It sets every FAILED row back to PENDING and writes the queue, and the Retry click calls it before syncNow().

I prefer this to teaching the syncer to send FAILED rows. Changing the syncer would loop forever on rows that keep failing during automatic syncs, and this way only a user's tap resets them. The reset covers all failed dispatches, not just the tapped row, which matches Retry already running a full sync. If a sync is already running, syncNow does nothing, so the rows sit as PENDING until the next run. The STATUS_PENDING doc comment needs updating. A test should fail a dispatch, tap Retry, and check that it is sent and synced.